The router module's AppRouterService no longer fits the current app framework. It still reads cloud config, reports errors, runs background work and receives app creation through older interfaces, while the other modules, such as the router module, are now created with the new app environment. It should work with the current services and keep its behaviour: read the "ajx_cloud_nativeDepend" cloud entry, offer a mock-location provider only when that entry holds a non-empty mockLocationConfig, and start setup only after the user agrees to privacy. This matters because QA relies on consent starting mock-location playback.

Today getMockLocationConfig asks ConfigService2.getCloudConfig for "ajx_cloud_nativeDepend" and returns null when the entry is empty. Otherwise it returns the mockLocationConfig field, and parse failures go through ErrorReporter2. createConfigProvider returns a plain ConfigProvider. reportAppStartup posts the startup log to ThreadExecutor2 and reports build-type log errors to ErrorReporter2. onAppCreate takes an AppContext and reads "isAgreePrivacy" with getBoolean. CroRouterModule now overrides onAppCreate with an AppEnvironment2, and the new factory interface declares createConfigProvider as returning MockLocationConfigProvider. So this class has to move to those same types, or it will not slot in next to them.

I am porting the calls one to one rather than restructuring. I switch to ConfigService.getString with the same key and empty default, ErrorReporter.report, and ThreadPools.get().executor() for the async startup log. The privacy read becomes getValue with Boolean.FALSE as the default. I should check that getValue really returns a boolean for that default and does not need a cast. I narrow createConfigProvider to MockLocationConfigProvider because callers need the concrete player with its start method, and a wider type would force casts.

The edge cases I keep are these. A missing privacy flag means not agreed, so init waits for onAgreePrivacy. A missing mockLocationConfig key makes optString return an empty string, which gives a null provider. Malformed JSON is reported and also yields null. Errors from the executor-side startup log are still swallowed, unlike the build-type log on the calling thread.

The test should write the cloud entry into the key-value store that ConfigService reads, dispatch privacy consent and idle the main looper. It should then check that the GPS provider's last location is the first configured point, and that after one interval it becomes the second point. Whether the component-error tracking path is wired here still needs a look.